When no value has been provided for the item-info slot, the fallback provider's default branch throws an error naming the upload-select view model instead of the item info type. It should name the item info type so that a missing value points developers at the right place.

The provider switches over its cases, and each branch throws an IllegalStateException. The message is a fixed prefix followed by the simple name of the type that should have been supplied, taken from v_2.a(...).getSimpleName(). One branch names PageResource. The default branch names PhoneUploadSelectViewModel, but the slot it guards now holds an item info value, so the error misleads whoever hits it. I probably should not add a separate case for this. The default branch already covers this slot, so pointing it at ItemInfo is enough, and the other branches stay as they are.

I replace the uploadstate import with phone.upload.ItemInfo. Once that import is gone, nothing here refers to the view model. I still need to check where this fallback is registered and confirm the default case really stands for the item-info slot. I also need to check that ItemInfo is reachable from this module. A test should trigger the default branch and check that it throws IllegalStateException with the same prefix followed by "ItemInfo". It should also check that the PageResource branch still names PageResource.